The shared base class for network request bodies is named b_2, which says nothing about its role. CMUpdateOfferRequest and the many other request models extend it. Give it a descriptive name so readers can tell these classes are request payloads.

CMUpdateOfferRequest extends b_2 from the framework's network.base package, as do many other request models such as CMOffersRequest, CMPSNRequest, FlashGeneralRequest and InitProxyNGARequest. Its constructor hands accountId, campaignId and offerStatus only to the b_2 constructor. The fields mAccountId, mCampaignId and mOfferStatus stay null until their setters run, and the Javadoc names b_2 when it says so. The name is unclear and hides that this is the common base for request bodies, so I am renaming the class to BaseRequest.

A plain rename is enough. Wrapping b_2 in a new subclass or alias would leave two names for one concept. Every subclass has to change its import and extends clause, and comments that mention b_2 by name need updating too. The JSON keys come from SerializedName annotations, not Java names, so serialization should not change. The superclass's own fields probably deserve a look as well. Any remaining b_2 references elsewhere also still need a check. A test should serialize CMUpdateOfferRequest and confirm its JSON keys and the base fields are the same as before.